Interstitial ads are misbehaving in several ways. The internal (in-house) ad mode shows ads regardless of whether a game is running or how recently an ad was shown. The ad-network path can pop an ad on load even when showing was not requested. The singleton keeps using the first context it was created with. Users who do not share their gender are reported as male. All of this should be fixed.

The getInstance method creates a new AdsInterstitial only in its rebuild branch. When it returns an existing instance, that instance keeps whatever ctx it was built with. So Tools.startIABActivityAsAd((Activity) ctx) and the toasts can point at a stale activity. I'll assign ctx on every getInstance call. In MODE_INTERNAL the only guard is showWhenLoaded. The network path already checks !LocalStorage.isGameRunning() and checkTimePassedAllowAd(), so I'll apply that same condition to the internal path. That way both modes respect game state and the minimum interval. I won't build a separate throttle. In onAdLoaded, iAd.show() ignores the showAd flag, so a load meant only for preloading still displays an ad. I'll add showAd to that condition.

For gender, anything other than "female" currently becomes GENDER_MALE. MainActivity now stores fBuser.optString("gender", ""), so a missing value arrives as an empty string. I'll set male only when ld is non-empty and leave gender at its default otherwise. I still need to check how that default is initialised. Tests should cover three things: an empty stored gender yields no male gender; internal mode stays suppressed during a game or inside the interval; a reused instance picks up the new context.